In `SACUnimpHelp.releaseWgt`, the optional callback parameter is named `l`, and the local fallback for it is named `pp`. Neither name says what it is. Because `l` is the public parameter name, callers who use named arguments see a meaningless label. Rename both to descriptive names so the method is easier to read and call. Behaviour must not change.

Today `releaseWgt` takes an optional `(Boolean) -> Unit` named `l`. It defaults that to a no-op lambda stored in `pp`, so the code after it never needs null checks. It posts the work to `uiHandler`. The `releaseWgtToRunPath` callback reports `code == 1` through `pp`. Each of the three catch blocks reports `false`: `ClassNotFoundException`, `NoClassDefFoundError` and the general `Exception`. The only problem is readability. `l` is easy to misread as `1`, and `pp` tells nothing about its role. I rename the parameter to `listener` and the local to `onResult`, and keep the no-op default and every call site as they are.

The parameter name is part of the Kotlin call surface. Any caller that passes `l = ...` as a named argument would stop compiling. I still need to search the project for such calls and update them; positional and trailing-lambda calls are unaffected. A test does not need new logic. It should pin down that success reports true only for code 1, that any thrown exception or `NoClassDefFoundError` reports false, and that a null listener causes no crash.